The app-locker tab code uses parameter and field names that say nothing or say the wrong thing. Examples are arg0/arg1/arg2 and aPosition in the page and broadcast callbacks, a lock detector named settingsManager, and a save timestamp named lastResumeTime. The names should match what they hold so the code is easier to follow, with no change in behaviour.

In TabPageChangeListener, onPageSelected takes aPosition. It stores the value in host.selectedTabIndex and logs it. onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2 and do nothing. I'll rename the parameters to the ones the ViewPager listener contract describes: position, positionOffset, positionOffsetPixels and state. In the same pass, TabRefreshReceiver.onReceive gets context and intent, and onCreateOptionsMenu's aInflater becomes inflater.

The field names matter more. settingsManager holds AppLockDetector.getInstance(), so lockDetector fits. lastResumeTime is actually written in saveState and read back from "LAST_SAVE_TIMESTAMP", so lastSaveTime is what it really is. The comment on isRecentResume has to change with it. The host's settingsManager field is package-visible, so NavigateToAppLockerRunnable's host.settingsManager reference must change too. Any other users of that field still need a search. The saved key string stays as it is, so existing bundles restore unchanged. No test should change. Existing behaviour checks, such as the 600 ms threshold, should still pass.